The web-page tests repeat the same setup by hand in several places. Two tests in WebPagesTest each open a menu-row page through CustomWebViewActivity, wait for MyCommonWebActivity and fetch its WebView. Building the extra 网页 web tab out of the served bottom-navigation config, and then finding that tab's WifiWebFragment on the main screen, is copied almost line for line into both WebPagesTest and FeedAdViewsTest. When how pages open or how tabs are chosen changes, every copy has to change too. I want this setup written once and shared, so that each test reads as what it checks and behaves exactly as it does today.

Today, commonPageOpensScreensAndAnswersThroughDrqfq and energyResultTellsThePageOnlyATotalTheServerGave each run the same four lines. They open CustomWebViewActivity with "url" and "name" extras, settle for 500 until the current activity is a MyCommonWebActivity, then cast it and call getWebView(). The only things that differ are the path under PAGE and the title. wifiWebTabReachesWifiScreensAndTabs does something separate. It reads the served data through AdTestApp.data(), appends a WIFI_WEB tab titled 网页 with a given URL to bottomNavigationList, and assigns the parsed result to ModuleManager.getInstance().navigationList. After clicking the tab, it walks the main activity's support fragments to find the WifiWebFragment. FeedAdViewsTest has the same tab-building and fragment-walking code, and only the URL and the activity whose fragments it walks are different.

The cause is simple copying. Nothing is broken yet, but the duplicates can drift apart. The tab code in particular depends on knowing that the app picks its tabs once per process, so navigationList has to be set before the app starts. Keeping that knowledge in two test classes is fragile.

Both test classes already use AdTestApp, and AdTestApp already owns data(). That makes it the natural home for the cross-class helpers. One helper adds the web tab for a given URL. The other returns the WifiWebFragment from an Activity, or null when none exists. It takes an Activity and not a FragmentActivity because the callers hold either a CommonBaseMainActivity or whatever app.current() returns. Both callers already cast to FragmentActivity, so the helper keeps that cast. I could have put a shared base class above both tests, but FeedAdViewsTest already extends AdTestBase, so a static utility is simpler.

Opening a menu-row page is only done inside WebPagesTest. For that a private static helper in the same file is enough, taking the AppDriver, the path and the name and returning the WebView. It builds the same intent, uses the same 500 settle and the same predicate. The comment about the trampoline building its page config from url and name moves onto the helper.

Behaviour has to stay identical, so the bodies move across as they are. The fragment loop keeps the last matching WifiWebFragment, as before. Tab building still mutates the JsonObject returned by a fresh data() call, and tests that do not add a web tab are unaffected. The call still has to come before startApp or AdApp.start, and both callers already do it in that order. Once the code moves, imports have to be cleaned up. Fragment, FragmentActivity, Gson, JsonObject and AppConfig leave both test files. ModuleManager leaves FeedAdViewsTest, but WebPagesTest keeps its ModuleManager import because it may be used elsewhere in that file, which still needs a look. AdTestApp gains the Android, Gson, ModuleManager, AppConfig and WifiWebFragment imports.

No new test is needed. The existing ones pin the behaviour down. The URL assertion against getLastLoadedUrl still has to pass for help and wifi, the assertNotNull on the fragment still has to pass, and the startClean flow in FeedAdViewsTest still has to reach JunkActivity showing 建议清理. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.